Our UI code reaches for string null and empty checks through a helper called StringUtils2, while other code uses StringUtils. Two parallel helpers for the same job are confusing. Callers, including the live console participant list, should consistently use the single StringUtils helper.

Right now the live console fragment imports StringUtils2 and calls its nullToEmpty in two places. The first fills the user_name text. The second turns the row item into a non-null string before comparing it with playingUserId to decide setGone on playing_status. The comment there says a null item compares as "" and so matches only an empty playingUserId. I want that behaviour kept exactly. So StringUtils.nullToEmpty has to return "" for null and the value itself otherwise. I still need to check that it does before switching. Otherwise a null item could throw, or could match a different playingUserId.

The fix is to swap the import and the call sites to StringUtils, not to wrap one helper inside the other. The same swap applies across the speaker adapters, the member thumbnails, the notice-board settings and the evaluation fragment, which also use isEmpty and isNotEmpty. Those methods need matching semantics in StringUtils too. The evaluation fragment also moves from GsonHolder.get() to getGson(). A test should confirm that a null item hides playing_status only when playingUserId is empty.